The call-session state that the in-call screen and notification read uses names that mislead. The "held call count" actually counts every live call, and the "can proximity lock" flag only says an eligible call exists. The new in-call screen needs clear, consistent field names, with the same values as before.

Today the session rebuilds `_uiState` with `copy(active, phoneNumber, callState, canProximityLock, connectTimestampMillis, heldCallCount, canSwitchCall, ...)`. Two names hide what they hold. `heldCallCount` is `liveCalls.size`, which includes the foreground call and not only held ones. `canProximityLock` is true when any live call is in a proximity-eligible state, which is not a statement about locking. The UI state class is getting clearer names, and the new `InCallScreen` already reads `state.number` and `state.state`, so this update has to write the same fields. I could keep the old names and have the screen adapt to them, but that leaves the misleading meanings in place.

The values stay exactly as computed now. The timestamp still comes from `activeStartedAt[foreground]` and can be null. `canHold` and `displayName` keep their names. Every other reader of the old field names probably needs updating too: the service's notification and proximity collectors, and the activity. Those still need a look.

A test should pin that, after an update with a held call and a foreground call, the call count is 2, the number comes from the handle, and the proximity and switch flags match the current logic.